In NewsWebActivity, the WeChat pay parameters are held in fields with unrelated names like thumbUrl, sharePageUrl and openId. A comment has to explain which field holds which pay value. That makes the pay flow hard to follow and easy to break. The fields should be named for what they hold.

NewsWebActivity declares seven String fields: thumbUrl, sharePageUrl, contentUrl, subject, extraText, openId and accessToken. A comment says they carry the WeChat pay parameters that WechatPayOrderCallback and WechatPayRunnable3 use: timestamp, package, paySign, appid, noncestr, partnerid and prepayid. Nothing in the names ties a field to its value. Anyone editing the pay flow has to trust the comment and keep the callback and the runnable in sync by hand. A wrong pairing would send a bad PayReq without any compile error. The same kind of renaming to timeStamp, packageValue, sign, appId, nonceStr, partnerId and prepayId is happening in CustormOrderAddActivity, OfficialFragment, MarginActivity and the other pay screens, and this activity should match them.

I'm renaming the fields to the PayReq property names rather than keeping a mapping comment. Each then lines up one-to-one with req.appId, req.sign and the rest, and the comment shrinks to a single line. The fields are package-private and accessed from other classes, so WechatPayOrderCallback and WechatPayRunnable3 have to be updated to the new names in the same step. I also need to check that nothing else in this activity still reads the old names, probably the share code if anything. A test should confirm that each value parsed from the "param" JSON ends up in the matching PayReq property.